The student card screen can lose courses. If the first environment returns no courses, courses from the other environments are dropped, and an empty environment list still starts a course download. The card should show every course the student has, whichever environment answers first.

Today, when the environments reply succeeds with a non-null `resposta`, `arrAmbientes` is set and `downloadCursos` runs even if the list is empty. I want an empty list to skip the download, so the cast list also has to pass `isNotEmpty()`. In the per-environment course callback, `arrCursos` is assigned only when `position == 0`; every other reply goes to the else branch, which probably merges into the existing list. If environment 0 replies with no courses, its non-empty check fails and `arrCursos` stays null, so later replies have nothing to merge into. Because the calls are asynchronous, environment 0's reply may also arrive after others and overwrite what they stored.

Keying on `arrCursos == null` rather than on the position lets the first non-empty reply create the list and later replies merge, whatever the order. I still need to check whether `arrCursos` is reset before a reload, or old courses will build up. Tests should cover an empty environment list starting no course download, and an empty first environment followed by a non-empty second one leaving the second's courses in `arrCursos`.